The news home test suite has no coverage for pull-to-refresh. It checks that a section's pages follow each other as the list scrolls, and that a silent server shows the error view with its retry button. Nothing confirms that pulling the list down from its top actually starts a refresh. That gesture is how readers get fresh articles, so a regression in the layout or the wiring could go unnoticed. The suite needs a test proving that a downward pull at the list's top puts the screen into its refreshing state.

The home screen test starts a local server and the app through TestSupport. It waits until the RecyclerView exists and has an adapter, then inspects the SmartphoneAdapter's articles. The pull gesture itself is never exercised, even though the screen has a SwipeRefreshLayout with the id swipeRefreshLayout. I want a test that drives the real gesture through the layout's touch handling. Calling setRefreshing directly would only test the setter, and calling the listener would skip the nested-scroll and drag-threshold logic, which is the part likely to break.

So the test waits for the list to be loaded and its adapter attached. That way the RecyclerView sits at its top and can't scroll up, which is the condition SwipeRefreshLayout needs before it intercepts the pull. Then it dispatches a synthetic touch sequence straight to the layout: an ACTION_DOWN at y 100, ACTION_MOVE events from 150 to 1100 in steps of 50 with increasing event times, and an ACTION_UP at 1100. The steps stay small so each move is seen as a continued drag rather than a jump. The total travel is far beyond the layout's trigger distance, so the release should start a refresh. The assertion is isRefreshing() right after the up event, before any network reply could clear it.

The remaining risks are Robolectric's view sizes and touch slop. If the layout has no real height, the pull might not register. The long travel is meant to cover that. The imports need SystemClock, MotionEvent and SwipeRefreshLayout, and the class doc should now mention that a pull at the top refreshes the list. No production code changes.